The SMS conversation list's fonts and colours (the contact-name font, the draft font, the unread-badge font and colour, and the tag backgrounds) have no home in the central GUI constants interface. Callers still go through GuiFonts. They should live beside the other shared styling values, so each screen is not left with its own copies.

The conversation-row panel currently reads badgeColor, badgeFont, nameFont, draftFont, navy and smallFont from GuiFonts. Other renderers and editors also pull lightGrayD, plainFont and grayOverlay from GuiFonts. Those callers are being moved over to GuiConstants. So GuiConstants has to provide every value they ask for, including the SMS-specific ones it lacks today. I am adding a small SMS conversation list block at the end of the interface, after the existing sections, with the name, draft and badge fonts, the badge colour, and four tag backgrounds: client match, user, trip and warning.

Three of the four tag colours carry alpha values and must match what the renderers used before, or the rows will look different. The date label switches from smallFont to plainSmallFont, so plainSmallFont probably already exists in GuiConstants, and that needs checking. Anything else still importing GuiFonts needs a look too. A test should confirm the badge and name fonts and the tag colours resolve to the expected values.